The OwnerTest case detailTabsListDesignsSnapshotsAndFollowRecords only runs under a forced phone-screen configuration, so its doc comment ties it to a specific screen size. The test should cover the customer detail tabs on the default test configuration, with the doc comment matching, and keep the test file free of unneeded annotations.

Right now detailTabsListDesignsSnapshotsAndFollowRecords carries a Robolectric @Config with qualifiers "w360dp-h780dp". Its doc comment explains why: on a phone-sized screen the houses pager lays out its page. That pins the test to one screen shape, which it should not need. Probably the pager now lays out its pages on Robolectric's default configuration, so the override no longer earns its place. I still need to confirm that by running the test without it.

The fix is small. I drop the @Config annotation, and the org.robolectric.annotation.Config import with it, because no other test in this class seems to use it. I also trim the parenthetical about the phone screen from the doc comment so it describes only the behaviour. The test body stays as it is. It should keep asserting that opening a customer from the manage tab's list shows the chosen house's designs, site archives and follow records, tab by tab, on the default configuration.